The split-section command still points at the old `WorksheetTypes` holder for its element-type constants. The related split, join and select commands, and the shared split/join base class, now use `ElementType` directly. The section split needs to follow them so it builds against the current type API and keeps enabling and splitting exactly as it does now.

Today `WmiWorksheetEditSplitSection` passes `com.tallezo.worksheet.attributes.WorksheetTypes.SECTION` in three places: to `splitAtPosition` in `canSplitView`, to `splitSelection` in `canSplitViewSelection`, and to `hasEnclosingType` in the enablement check that runs under the read lock. The base `WmiWorksheetEditSplitJoin` and the sibling commands (split execution group, the select commands) are moving their `WORKSHEET`, `TITLE`, `GROUP`, `SECTION` and `PRESENTATION_BLOCK` references onto `ElementType`. Leaving this class on `WorksheetTypes` would keep it on the old holder and probably stop it compiling if that holder goes away.

The fix is a straight swap to `ElementType.SECTION` at each of the three sites, with the fully qualified form kept so it matches the neighbouring edits. The control flow stays as it is: enablement still depends only on an enclosing section outside a title, with no code-view check. A test should show that splitting at a cursor and over a selection still works inside a section, and that the command is disabled inside a title.